The "share app" action builds its share intent through a class and methods whose single-letter names (m, c, f, e, g) are unclear and probably don't match the public AndroidX API. Sharing should use the library's documented share builder so the code is readable and builds reliably.

Right now the share handler in AppActions joins the app name from R.string.app_name with storeUrl on the next line. It then hands that text to androidx.core.app.m, calling c(activity), f("text/plain"), e(text) and g(). From the order and arguments, those calls probably create a builder from the activity, set the MIME type, set the text and open a chooser. But the names are unclear, and a real AndroidX dependency probably exposes no public class called m. That makes the call fragile and hard to check. I'm replacing it with ShareCompat.IntentBuilder.from(activity), then setType, setText and startChooser, and importing androidx.core.app.ShareCompat.

The message and the MIME type stay the same, and so does the surrounding catch that prints the stack trace. Only the API being called changes. Other parts of the project probably use similar single-letter references, so they still need a look. A test should check that the chooser intent carries "text/plain" and the app name followed by the store URL.